While a device is still being added, its keys can't be renamed on the key settings screen. A hand-typed name or one of the server's voice names should stick on each key and be saved with the new device, so users can label keys during setup.

Today the device handed to DeviceKeySettingActivity carries only barCode, deviceType, type, and one DeviceLoop per key with nothing but loopNumber set. Naming a key on that screen probably needs the device's server id, a loop id, and the loop's type. Those are used to fetch the voice-name choices and to post the change to updateDeviceDataLoops, and none of them exist before the device is saved. So I fill device.id from deviceType.deviceId and give each loop id equal to its key number and loopType equal to the device's deviceType. The server knows keys by their numbers until the device is added, so I don't invent placeholder ids or build a separate offline naming path. deviceId may be null, and the safe call ?.toLong() leaves id null in that case. The keySum range still yields one loop per key.

The key settings screen and the add request probably need a look so that names chosen here travel with the device when it is saved. A test should add a two-key device by input and name key 1 by hand as "Reading" and key 2 with the server name "Fan". It should check that the first row shows "Reading" and the second still shows the label "Key 2". It should also check that a loop update with "Fan" reaches the server and that the saved device's loopDates names are "Reading" and "Fan" in order.